The search-history query callable still relies on an unclear `CursorUtil` from the app's UI util package, and it ends each call with an opaque `query.C()`. It should use Room's own cursor utilities and its real query-release call, like the other DAO callables now do. That keeps it consistent and makes it readable.

This callable maps joined rows that carry foldername and colorTag into `VerseBookmarkEntity`. It imports `CursorUtil` from `app.ui.util`, and after closing the cursor in its finally block it calls `query.C()`, which names nothing meaningful. The neighbouring callables, such as `VerseBookmarkQuery` and `VerseBookmarkSearchQuery`, are moving to `androidx.room.util.CursorUtil`, `DBUtil` and `RoomSQLiteQuery`. This one should match them. The right call to hand the statement back is `RoomSQLiteQuery.release()`.

I switch the import to `androidx.room.util.CursorUtil` and replace `query.C()` with `query.release()`. I also update the class comment so it names `release()`. The ordering stays the same: the cursor closes first, then the query is released, once per call, on success or on an exception.

I still need to check two things. The column-index lookups must resolve against Room's `CursorUtil` signatures. The app-level `CursorUtil` might have no remaining callers and could go.

A test should run the callable and confirm it returns the mapped list. It should also confirm that release happens even when mapping throws.